Calls from blocked numbers still trigger a notification when the caller is saved as a contact. The block-list check is handed the contact name instead of the phone number, so it never matches. Blocked callers should stay silent whether or not they are in the contacts.

In the push handler, callerNumber is swapped for nameUser whenever a contact name exists, and only after that swap is it passed to NumeroPrefsManager.isNumberInBlockList before showNotificationForType(TYPE_TM) is called. The existing comment already admits this: the check may receive a name rather than a number. A name will not match an entry in a list of numbers, so saved contacts on the block list still produce a notification. I want the check to use the raw caller number kept in Constants.PUSH_CALLER. I prefer that to moving the check above the name swap, because callerNumber is meant to be the display value, and reading the untouched number makes the intent explicit.

Constants.PUSH_CALLER needs a look. It is probably set from the incoming push earlier in this flow, and I have to confirm it holds the raw number at this point and is never null or stale. Its format must also match how numbers are stored in the block list. A test should send a push from a blocked number that has a contact name and confirm no notification appears. A second case should cover a blocked number with no contact name.